The group profile screen, along with many other screens, reads the payload of the shared network response wrapper through its `responseData` property. That access no longer matches how the wrapper exposes its payload, so these callers need updating before the app builds cleanly. The group info and invite link handling should read the payload the way the wrapper now expects, with unchanged behaviour for members, ranking and share links.

Today the `groupInfoBean` observer reads `responseData` in four places on a successful response. It sets `groupItem` from `socialGroupInfoVO`, marks every `imUserPageWrap` row as owner and copies in the group's `socialAcctName`, then hands the rows (or an empty list) to `ownerModeratorView`. When the user has joined, it passes `userBalanceRankResp` to the cached leaderboard fragment. The invite link observer builds the link from the payload's `getInviteLink`, falling back to "" for a missing `shareGroupId`, and yields null when there is no payload.

The wrapper, aliased as `ApiResponse2` in some files, probably now exposes its payload through an explicit `getResponseData()` function rather than a Kotlin property, so property-style reads stop resolving. I could add an extension property named `responseData` to keep every caller untouched, but that would hide the real accessor and add a second way to read the same thing. Instead I'll call `getResponseData()` directly at each site, keeping the safe calls and Elvis fallbacks exactly as they are so null payloads still behave the same. The share link path calls the accessor three times. That is fine if it is a plain getter, which still needs a quick check.

The same mechanical swap is needed across many fragments, activities and dialogs, including the leaderboard fragment's cast of the payload. One file also needs its `getViewLongTag`/`setViewLongTag` imports moved to the `helper` package. Beyond a clean build, checks should pin down that a null payload still gives an empty owner list, that the self rank is inserted only for joined users, and that the share link is null without a payload and uses "" when `shareGroupId` is missing.